The type that holds the fault kinds offered on the bug report screen is called BookType. It has nothing to do with books, which misleads anyone reading the report flow. It should be named for what it actually represents, a bug type, everywhere it is used.

LoadBookTypesTask parses the server's JSON array into a list of HelperClass.BookType objects. It converts each title to Persian digits and keeps each id as returned, then hands the list to BugsReport.showOptions. SubmitBugClickListener later casts the selected entry back to that class to send its id with the trimmed comment. The class itself is documented as "a kind of fault a bug report can name", so the name is simply wrong. I'm renaming the class to BugType rather than adding a new class or an alias, because a pure rename leaves the fields and behaviour identical. I update the local variable and list types in the task to match.

What else has to change: the declaration in HelperClass, the showOptions signature, and the cast in the submit listener, or the build breaks. Nothing behavioural moves, so a test only needs to pin that parsing still yields the same ids and Persian-digit titles, and that submit sends the selected id.